The details screen's sidebar code looks up fragments and swaps them into the sidebar containers through short, unclear method names, `a(...)` on the fragment manager and `b(...)` on a transaction. These probably do not resolve against the support fragment API the project builds with, so the sidebar code does not build or behave as intended. The three-column sidebar (form, child, third) should again find existing fragments and swap in new child forms and lists, consistently with the rest of the app.

In DetailsActivity the sidebar logic fetches the fragments in `fl_layout_sidebar_form_child` and `fl_layout_sidebar_form_third` with `getSupportFragmentManager().a(id)`. It then installs either a `DataFragment` from `createChildFragment` or a `DetailsSidebarChildListFragment` into `fl_layout_sidebar_form` with `transactionChild.b(id, fragment)`. The intent is clear from the context: the first call is a lookup by container id, and the second puts a new fragment in place of the old one. The surrounding code already uses the normal `beginTransaction()` and `commit()`, so only these two odd names stand out. They are probably not the methods the support library exposes.

The fix is to call `findFragmentById` for the lookups and `replace` for the container swaps. I keep the arguments, the transaction structure and the null checks as they are. `add` would not fit here, because the sidebar container should hold one fragment at a time, not stack another on top. The same pattern appears in SidebarFormFragment, DetailsSidebarChildListFragment and DownLoadDataActivity, including `b()` standing in for `beginTransaction()` in SidebarFormFragment. Those need the same correction, and other places that use these names still need a search.

Afterwards the project should build. A check should confirm three things. Opening a 1:1 relation (type other than "1") replaces the left column with the child form. Type "1" shows the child list. Going back finds and hides existing child and third fragments only when they are present.